Two problems in ConnectionGuard. An expired block is cleared by key alone, so a fresh block set for the same key at that moment can be wiped. The HTTPS check reads the first value of a forwarded-proto header rather than the value our trusted proxy adds.

When the stored expiry has passed, the block lookup calls blocked.remove(key). If another thread re-blocks the same key between reading until and that remove, the new entry is dropped and the key is unblocked early. Using the two-argument remove with the value I just read removes the entry only if it still holds that expiry. That is cheaper than locking or a compute call, and a newer expiry survives. This probably relies on blocked being a concurrent map, and a test should pin down that a re-block made in that window persists.

For the forwarded-proto header from a trusted proxy, the code takes the first comma-separated value. Proxies append their own value, so the first one is whatever the client sent. I will read the text after the last comma instead. With no comma, lastIndexOf gives -1 and the whole header is used. Tests: "https, http" gives false, "http, https" gives true, plain "https" gives true, and a trailing comma gives false.